The Places UI tests are unreliable and check too little. The click helper sometimes taps nothing or fails when the text appears on screen before the tappable element carrying it is ready. The city page test may not be picked up as a valid test method because of what its body returns. The phrasebook test only checks that "Merhaba" was spoken. It never brings the speech engine up and never confirms that Turkish was the chosen voice. I want these tests to wait for the right thing and to fail only on real problems. The phrasebook test should also prove the phrase is spoken in Turkish.

Today `click(t)` first calls `wait(t)`, which polls until any node contains the text. It then grabs the first node that has the text, has a click action and is not a text field. Those two conditions differ. The text can show up in a plain label or in a search field before the clickable row carrying it is composed. The wait then passes and `onFirst()` fails at once. I want the helper to poll on the same matcher it clicks, for the same 10_000 ms window. On timeout it should print the unmerged tree and rethrow, as `wait` already does, so failures stay easy to diagnose.

`cityPage` is written as an expression body around `MetNoStub(...).use { ... }`. `use` returns whatever its block's last expression yields, so the test function's inferred return type is probably not Unit. JUnit wants void test methods and would reject or skip it. Declaring the return type as Unit fixes this without rewriting the body as a block.

In `phrasebookSpeaksAndShowsFullscreen` the test looks up the last TextToSpeech instance only after clicking speak. Under Robolectric the shadow does not fire the init listener by itself. So the app's path that runs once the engine is ready, probably where it picks the tr-TR language, is never exercised. The test can still pass on `lastSpokenText` alone. I'll grab the shadow right after the phrasebook opens, while the instance the screen created is the last one. Then I'll invoke its `onInitListener` with `SUCCESS` on the UI thread, as the real engine would. The assertion then pairs the spoken text with the shadow's `currentLanguage`, so both must be "Merhaba" and tr-TR. `addLanguageAvailability` for tr-TR is already registered, so the language choice should succeed. Whether the app sets the language only in its init callback still needs a check. If it also sets it eagerly, the assertion still holds.

Edge cases: init must come before the speak button is pressed, since the button may only appear or work once the engine is ready. The existing `waitUntil` on the speak content description covers that. The shared helpers in the other test files move to the same pattern: wait on the exact matcher, dump the tree on failure. So these tests should follow it too rather than each keeping its own variant.